The initial-sync binding lifecycle code no longer matches the types it depends on. Validity on the authority state is now exposed as a function call rather than a property. The snapshot's remote rejection field also has a different name. The file needs to compile again and decode persisted state exactly as it does now.

Right now this file reads `isValid` on `SyncInitialAuthorityState` as a property in two places. One is the guard that refuses to start an operation unless the state is valid and non-terminal. The other is the check on the state decoded from persistence. `isTerminal` is still accessed as a property. When building `SyncInitialBindingSnapshot`, the code passes the decoded remote rejection under the named argument `remoteTerminalRejection`. Both of these usages fall out of step once the state type exposes validity as a call and the snapshot field is named `remoteTerminalCode`. I update the call sites to match and leave the logic alone.

The null handling stays as it is. A null raw code stays null. An unknown raw value still goes through `invalidPersisted()`. Other code that builds or reads this snapshot field probably needs the same rename, and that still needs a look. A test should check three things. Persisted state that decodes but is invalid is rejected. Terminal or invalid state cannot start an operation. A stored remote rejection code round-trips into the snapshot unchanged.